On the WeChat bind screen, a failed login response currently fails silently. Examples are a non-2xx reply (null body), a missing data object or a missing sysUser. The error is only logged and the user sees nothing. The screen should show the usual network tip in these cases. Separately, the SMS countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

In BindWeChatActivity's onResponse, everything runs inside a try. Retrofit returns a null body for non-2xx responses, so calling mWeChatLoginBean.getStatus() throws a NullPointerException. A null getData() or getSysUser() throws the same way. The catch only calls LogUtil.e, so the user gets no feedback. I will add a call to NetHelper.onReqFailure(BindWeChatActivity.this, "", e.getMessage()) in the catch, next to the log line. This reuses the app's existing failure tip, so I don't need a new toast path or separate null checks for each field. Null checks would have to cover body, data and sysUser one by one, and every path would end in the same message anyway. The comment above the try needs updating to say the catch now shows the network tip. SetPassWordActivity has the same silent catch and gets the same treatment.

The countdown here runs on a java.util.Timer. Its thread outlives the activity unless it is cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). RegisterActivity and GetbackPassWordActivity get the same override. A test should check two things. First, that a null body or missing sysUser triggers the network tip. Second, that destroying the activity cancels the timer.